In UGCDataAddActivity, the flag that decides whether to log a page view again on resume is a private boolean named `I`. The name tells readers nothing and is easy to misread. It should get a descriptive name so the resume/pause page-view logic is clear, with behavior unchanged.

The activity keeps a private boolean `I`, initialized to false and commented as marking whether a pageView needs to be logged. onPause sets it to true. On the next resume, if it is set, the code clears it and calls trackPageView(selectType). So the first resume logs nothing here, and every return after a pause logs once. A single capital letter says nothing about this, looks like a type or a digit, and makes the resume check hard to follow. The comments are the only hint of its purpose.

I'll rename it to `needPageView`, a question-style boolean name that reads naturally in the resume check. This is a pure rename: the initial value, the set in onPause, and the clear-then-track order all stay the same. I will also grep the file for any other use of `I` so none is missed. The field is private, so no other class should be affected. Nothing new needs testing beyond confirming the build and the pause/resume page-view tracking still behave as before.